The push service still depends on a vendored Paho MQTT copy under a com.zallarix.pushservice prefix and on a logging helper name that no longer matches the SDK's error logger. It needs to build against the standard Paho package and the SDK's current error logging, consistent with the connection manager.

Right now the service imports LoggerFactory from the repackaged com.zallarix.pushservice.org.eclipse.paho path. It also reports the custom server override through ServiceLog.logError. The connection manager is moving to the plain org.eclipse.paho.client.mqttv3 classes and logs through ErrorLog.logError, and its PushLog import is moving to the sdk.util package. If this service keeps the prefixed LoggerFactory, it probably pulls in a second Paho copy or simply fails to compile once the vendored one is dropped. So I switch the import to org.eclipse.paho.client.mqttv3.logging.LoggerFactory and route the custom-server message through ErrorLog, the same way the connection manager does.

I leave the PushLog.debug call beside it unchanged. It still prints the same API and MQTT URLs. The MqttLogger, PushLog and StorageUtil imports from sdk.util stay as they are. I still need to check that ErrorLog resolves from this package and that nothing else references ServiceLog. A build check should confirm that only the standard Paho package is on the classpath. With a custom server file present and customServerEnabled set, a test should confirm that setServerUrls still receives both URLs and that the message is still logged.